The addon relay does not respect its time cap when an addon stops answering. If an addon URL hangs, fetching sources blocks until the network call itself gives up. The caller can neither move on nor cancel the work. Fetching within a cap should return empty results on time while an addon is still stuck, so that playback and the UI are not held up by one unresponsive addon.

Today `one` calls `execute()` on OkHttp for each addon URL (at most four) and then for the authed relay call to the server. Those are blocking calls, so a cancelled or timed-out coroutine still sits inside them until the socket returns. A cap applied around the fetch probably can't take effect until then. I want both calls to go through the suspending `await { r -> ... }` helper, which I'm also using in StreamUrlResolver's HEAD probes. Cancellation then reaches the in-flight call, and `fetchWithin` can give up on time. I'm keeping the same response lambda: body on a 2xx, null otherwise. That requires `one` to become `suspend`, and its callers in fetch need checking.

One edge case: `runCatching` around the addon call will also swallow a CancellationException. The loop's `continue` then tries the next URL, though the next `await` should throw again straight away. I should confirm that the exception still ends the loop. The test should hold a MockWebServer response open with a latch, call `fetchWithin` with a short cap, and assert that it returns empty well within two seconds before the latch is released.